The proto that stores a wind-down bedtime as a date plus a time of day has a misleading name that makes it look like a range type. Promotion-notification scheduling should use one clear, consistent name for it, the same one used by the sleep utility helpers, so readers aren't misled.

Today the scheduler declares the session `startTime` as `TimeRange2`. When bit 1024 of `version` is set, it reads `windDownConfig.startTime` and falls back to `TimeRange2.DEFAULT_INSTANCE` if that is null. When the bit is clear, there is no bedtime. Later it casts `bedtimeRange` to `TimeRange2` and passes it to `SleepUtilsKt.toLocalDateTime`. That helper and `toProtoDateTime` are being retyped to `DeltaTimeProto`, and the has-bit field is renamed to `bitField`. This caller therefore has to move to the new type, or it will not compile. Java has no type aliases, and a wrapper or conversion shim would only add a copy step, so a straight rename is cleaner.

Behaviour must not change. The bit-1024 presence check, the default-instance fallback and the null case stay as they are, and so does the lead-time subtraction in the system zone. I still need to confirm that `WindDownSessionHistoryProto.startTime` is declared with the new type. `Period` and the other callers move with the helpers, and the `TimeRange.of` use in `WindDownStateLogger` is probably a separate type. A test should pin the example of a 22:30 bedtime with a 30-minute lead giving 22:00. It should also cover a bedtime missing has-bit 1 or 2, where `toLocalDateTime` throws `IllegalArgumentException`.